The injected lazy properties in VideoVoiceFragment have misleading names: audioRouteLazy holds a BluetoothConnectionTracker, connectionLazy a PreferenceContext, and cameraLazy a BluetoothPermissionStore. Readers are misled about what each holds. Rename them to match their types. No behaviour may change.

In VideoVoiceFragment the three injected lazies are named for things they do not hold. audioRouteLazy supplies the BluetoothConnectionTracker used in onStart and onStop and in the Bluetooth explainer check. connectionLazy supplies the PreferenceContext. cameraLazy supplies the BluetoothPermissionStore, which the observe coroutine uses to call markBluetoothConnectAsked; it has nothing to do with the camera. VoiceVideoAction reads the first two and casts them, so a wrong name there makes the cast look wrong too. I'll rename them bluetoothTrackerLazy, preferenceContextLazy and bluetoothPermissionStoreLazy, after their types. That is clearer than only adding comments, which would leave the call sites unclear.

Because these are public vals, every reader has to change in the same pass. That means VoiceVideoAction, ClickDispatcher's call to shouldRequestBluetoothConnect, the fragment's own listener and lifecycle methods, and videoVoiceObserveCoroutine. I still need to search the project for any other reference. The injected types and the order of injection stay the same, so DI wiring should be unaffected. Compiling is the real check here. A test could still confirm that the explainer check and the device callback's register and unregister behave as before.